The My Studio screen cannot get at the mp3 list in the store-music layout under its layout id. It needs that list, the offline music list, under the id it uses, so that it can drive the mp3 rows without depending on positional field names.

StoreMusicBaseBinding matches views by position only. Its fields carry generic names such as offlineList, storeTab, yourMusicTab and screenTitle. My Studio, though, looks up the mp3 RecyclerView by its layout id, rcvMp3, and no field of that name exists, so that code has nothing to bind to. I plan to add a public final RecyclerView field, rcvMp3, and assign it offlineList in the constructor. It will be an alias and not a rename, because other callers probably still read offlineList. This matches how SlowMotionBindingBase gains id-named aliases, and how MediaItem exposes isSelected, selectionState and playbackState over the same selected observable.

There are two edge cases. The alias must point at the very same object, so that adapters set through either name agree. And if offlineList is ever null, rcvMp3 will be null too. The other files that read rcvMp3 still need a look. A test should check that binding.rcvMp3 is the same object as binding.offlineList.